The image tracking controller talks to the EasyAR SDK through names that say nothing: single-letter types for the 2- and 4-component integer vectors and for the target-loading callback, a method called `a()` for releasing native objects, and an array field also called `a` for vector components. This makes the viewport math and resource cleanup hard to read and review. The controller should use the SDK's descriptive type, field and disposal names so the code reads clearly. Behaviour must stay exactly the same: the same viewport, the same rendering and the same release of native resources.

Right now the controller holds `viewSize` as a `cn.easyar.d` and `viewport` as a `cn.easyar.e`, reads their components through `.a[0]` and so on, and passes an empty anonymous `cn.easyar.c` to `tracker.loadTarget`. Every native object (trackers, renderer, QR scanner, frame streamer, camera device and each peeked `Frame`) is released with `.a()`. Those names are unclear. Worse, `.a()` as a release call and `.a[]` as component access use the same letter for unrelated things. In `updateViewport` that turns a short aspect-fill calculation into a wall of `a`s.

The SDK also exposes meaningful names for these: `Vec2I` and `Vec4I` with a `data` array, `FunctorOfVoidFromPointerOfTargetAndBool` for the load callback, and `dispose()` for releasing native handles. I'm switching to those names and changing nothing else. I could wrap the vectors in small helper classes of my own or give the controller its own width and height fields. But that adds a translation layer at every renderer call, because `renderer.render(frame, viewport)` and `renderer.renderErrorMessage(viewport)` take the SDK vector type directly. A straight rename keeps the calls identical and removes any doubt about behaviour.

Because this is meant to be a pure rename, the logic has to come through untouched. `viewportDirty` must still be set only in `resize` and cleared only once the camera is open. The 1x1 fallback must still stop the divisions from dividing by zero while the camera is closed. The rotation 90/270 case must still swap the two components, now through `data[1]` and `data[0]`. The scale ratio must still be the larger of the two ratios, so the image covers the view and gets cropped. The constructor arguments of `Vec4I` have to keep the order x, y, width, height, as `e` had. In `release`, the dispose order of trackers, renderer, QR scanner, frame streamer and camera device stays the same, and so do the null checks and the null assignments. In the render path, `frame.dispose()` must stay in the `finally` block so the frame is released even when rendering throws. The comment that mentions `frame.a()` should now mention `frame.dispose()` so it matches the code. `initRenderer` still disposes any previous renderer before it creates a new one. The asynchronous target-loading path still disposes a tracker when `frameStreamer` has gone null in the meantime.

I also need to make sure the camera calls line up. `cameraDevice.setSize` should take a `Vec2I`, and `cameraDevice.size()` should return one. If the SDK types for those calls differ from what I'm assuming, the compiler will catch it, so nothing can drift silently there.

Other code in the project probably uses the same short names for these SDK types and methods, for example a renderer or other controllers. Those call sites need the same rename, or the build fails or ends up with a mix of both naming styles. I'll search for remaining uses of `cn.easyar.d`, `cn.easyar.e`, `cn.easyar.c` and `.a()` calls on SDK objects.

A test should check the viewport math with the worked example from the comment. A 1080x2160 view with a 1280x720 camera at rotation 90 should give a viewport of 1215x2160 with x at -67. The test should also check that a closed camera falls back to the 1x1 size and that the viewport stays dirty in that case. Apart from that, a check that `release()` disposes each native object once, and that the error-message path sets a full-view viewport of `viewSize`, would show that cleanup and rendering behave exactly as before.